The CTA button creation screen is hosted by a fragment class whose name, CtaFormFragment2, says nothing about what it does and is easy to confuse with the other form classes. Give it a name that clearly marks it as the create form, so the code is easier to find and maintain, with no change in behavior.

MyComponentCTAButtonListCreateActivity builds an OptionItem from the intent extras, exposes it through getComponent(), and hosts CtaFormFragment2. It places a new instance only when savedInstance is null, because on recreation the fragment manager restores the existing one. The fragment's only problem is its name. The trailing "2" doesn't tell it apart from the other form fragments, and this activity exists only for creation. So I'm renaming the class to CtaCreateFragment rather than changing anything about how it behaves. The activity's import, the class Javadoc and the instantiation all have to follow the new name.

The rename reaches beyond this file. The fragment's own TAG, its constructor and the static uploadImage signature change, and so do the helpers that take it as a parameter, ShowNotSupportedToast, ValueTextWatcher and DescriptionTextWatcher. Any other references in the project probably need a search as well. The TAG value now comes from the new simple name. It is probably worth checking whether anything looks the fragment up by that string, since restored fragments keep their old class name in saved state. A test should confirm the activity launches and shows CtaCreateFragment, and that the fragment survives recreation without a duplicate being added.